When a `view TYPE ID` line has no JSON, the view's factory gets null creation parameters. Real Dart always sends a map for these view types, empty if there is nothing to send. Factories that read from the map then fail or act differently than they do in a real app. The harness should behave like Dart here.

Today `view` splits the rest of the line into three parts and passes `Values.parse(p[2])` straight to `platformViews.create`. `Values.parse` returns null for empty or blank text, so a line with no JSON reaches the factory with null params. Dart always sends creation parameters for these view types, so a factory may cast or read the map without a null check and break only under the harness. The fix is to treat an empty `p[2]` as a fresh `HashMap` and parse otherwise. I do this in `view` and leave `Values.parse` alone, because other callers probably rely on blank meaning null. A test should pin down two cases: a bare `view TYPE ID` line hands the factory an empty map, not null, and a line with JSON still passes the parsed value.

Separately, `Values.fromJson` gains an `int64` flag. Inside a typed value's "list", integers become Long, which matches how Pigeon's codec writes every int. That work lives in the `Values` class. Here I only call `parse`, which starts with `int64` off, so integers outside a typed value keep the old handling.